Deserializing JSON into an object fails, or tries to overwrite class constants, when the target class has a static final field whose name matches a key in the JSON. Constants should be left alone, and the other matching fields should still be filled in normally.

In ObjectConverter's deserialize path, the code creates the instance with clazz.newInstance(), walks the class's declared fields, and for every field whose name is a key in the JSONObject (checked via jsonObject.b) it calls setAccessible(true) and assigns the converted value. There is no check on modifiers. A static final field such as a constant or a serialVersionUID-style field therefore gets picked up whenever the payload happens to contain that key, and reflectively setting a static final field throws. So one stray key can sink the whole conversion.

I'll read field.getModifiers() and skip the assignment only when the field is both static and final. Plain static fields and instance final fields keep their current handling, because the reported problem is specifically constants. I'll also update the comment that describes which keys get set. A test should deserialize JSON holding a key that matches a static final field. It should assert that no exception is thrown, that the constant is unchanged, and that the sibling fields are populated.